In the registration screen's result handler, the JSON string returned from the network activity sits in a variable called `ss`, which says nothing about what it holds. It should get a descriptive name, matching the login and set-password screens, so the handler reads clearly and stays consistent.

In onActivityResult of UserRegistra_Activity, the extra "json" is pulled from the returned intent into a local named `ss`. That local is printed and then passed to JsonString.set_message03 in both the requestCode 100 and 101 branches. The name is opaque, and the same pattern repeats in UserLog_Activity and UserRegistra_Setpass_Activity. I'll rename the local to `json` in all three so every result handler reads the same. This is a pure rename. I'm not pulling the extraction into a shared helper, because the handlers diverge right after it: this one uses set_message03, and the others build a JSONObject.

Behaviour must not change. The null check on data, the println, and the status comparison against "400" all stay the same. I need to replace every use of `ss` within the method, including both branches, so nothing refers to the old name. The compiler will catch a missed reference. No new test is needed beyond confirming the project builds and registration still shows the same toasts.